The alarm dialog that lists the people on a table with an open bill calls framework methods by short, unclear names (o2(), r2(), J()) instead of the standard DialogFragment ones. It also reads restaurant details through a database accessor that does not match the one the other dialogs are moving to. The class should use the regular fragment API and the same restaurant-info source as its sibling dialogs. It must keep its current behaviour: closing when data is missing, button handling, transparent window and no dismiss on outside touch. It should also build and be maintainable alongside them.

Today the dialog runs its life cycle through calls whose names say nothing. o2() is used wherever the dialog has to close. That happens in onViewCreated when the bill or its person list is null, and in onClick for the No, Yes and Exit buttons. r2() is used to reach the underlying Dialog, to make its window background transparent and to turn off cancel-on-outside-touch. J() is passed as the Context to the LinearLayoutManager and to ContextCompat.getColor inside the row adapter. The class comment and the onClick comment also talk about o2(), so even the documentation points at a name nobody can look up.

From how they are used, the meaning of each call is clear. The closing call is dismiss(), the dialog accessor is getDialog(), and the context source is getActivity(). The sibling dialogs are being moved to exactly these names, for example ItemOrderDialog and LinkItemDialog. ItemOrderDialog and LinkItemDialog also move their onCreate override off an unclear name. The short names probably do not resolve against the androidx DialogFragment this class extends, so I want AlarmDialog to match. I am choosing plain one-to-one renames over a helper or base-class shim. A wrapper would only hide the same unclear calls behind another name. The standard API is what any reader expects to see in a DialogFragment.

The second problem is the data source. Both the currency symbol lookup and the restaurant type code go through restaurantInfoDao().getRestaurantInfo(). LinkItemDialog is switching its currency lookup to sessionDao().getRestaurantInfo().getCurrencySymbol(). So restaurant info now comes from the session DAO, and AlarmDialog should read both values there too. The rest of the flow stays as it is. The symbol read sits in a try block that falls back to AppPreferences' currency id on any exception, and a null or empty symbol becomes "" so the labels never show "null". The type code still goes into Utils.localizeLabels for the title and details texts. I keep the comments in step with the new names so they describe what actually runs.

I need to watch a few edge cases. The early returns in onViewCreated must still call dismiss() before any view is filled, so a missing bill or person list leaves the views empty, as the class comment promises. In onClick, Yes and No must still notify the listener, if one is set, before dismissing, and Exit must dismiss without telling it. The adapter calls getActivity() from onBindViewHolder. That relies on PersonAdapter being an inner class of the fragment, which the existing J() call already assumes, and on binding happening while the fragment is attached.

Other places need a look too. Any other screen or class that still calls restaurantInfoDao() or these short names has to be moved the same way. Otherwise the database interface and the callers drift apart. The remaining renames in the related dialogs are part of the same effort.

A test should show that a dialog given a null bill, or a bill with a null person list, dismisses itself. It should check that Yes and No each call the matching listener method exactly once and then close the dialog, and that Exit closes it without calling either. It should confirm that the window background is transparent and that touching outside does not cancel the dialog. Finally it should check that the price line uses the session DAO's currency symbol, and an empty string when that symbol is null.